When a warning unit is reused with a new warning that has no main or preliminary text, the text from an earlier warning stays on screen. This shows stale, misleading information next to the new images. A missing text should show as empty, the same way missing images already clear.

In WarningUnit's display path, both image views are always set from warning.imageMain and warning.imagePreliminary, even when null, so a null clears the old bitmap. The text views are different. mTextWarningMain and mTextWarningPreliminary are only written inside the non-null checks on contentMain and contentPreliminary. A null content leaves whatever an earlier display() put there. The existing comment even says this. The cause is just the missing else branch.

I want each text view to mirror its image view. When the content is null, I call setText(null), which clears it, and I rewrite the comment to say so. The existing branches that set the text through Html.fromHtml stay as they are. Setting null is simpler than hiding the view, and it keeps layout behaviour the same as with empty text. A test should call display() twice on one unit, first with content and then with null content, and check that both text views end up empty. It should also check that non-null content still renders.